When the sale confirmation dialog is accepted with the agreement box checked, the order total is the entered price multiplied by 100. The server expects the price as entered, so orders go out at the wrong scale. The price should be sent as entered, rounded to two decimals.

Today ConfirmAgreementListener2 parses the price text with NumberParser.toDouble and multiplies it by 100.0 through Arith.mul. It then builds the total string by concatenating that double with an empty string. So an entry of 12.5 goes out as 1250.0, with whatever trailing digits the double shows. The zhaipai turn screen used to divide the entered price by 100 and now sends it unscaled, so the ×100 here looks like the other half of the same old convention. I'll drop it and send NumberParser.format of the trimmed text at 2 decimals. That also fixes the string form and retires the Arith import.

The fragment's entry point is becoming XhbpFragmentSale.submitOrder, and ConfirmDealListener calls it too, so I'll switch this call over. The comment that still says confirmDeal probably needs rewording. I still need to check how format treats blank or non-numeric text. A Robolectric test should place an order such as "5010.00" and check that the server receives that same value, not one scaled by 100.